The foreground opacity bar in the canvas editor gets out of step with the overlay. After the clearing tile (for16) removes the overlay, the next overlay I pick shows at full opacity, but the bar stays where it was. It no longer shows the real alpha. Dragging it, or just touching it, can then jump the overlay to an unexpected value. What I want: when a new overlay follows a cleared one, the bar shows full opacity to match. While I'm in this area, I'd also like the unused canvas-size bookkeeping in the activity cleaned out.

Today `sendForegroundDrawabletoEmpActivity` copies the chosen drawable into `foreground`. If `alpha_foreground` is 0, which is the state the for16 tile leaves behind, it sets `alpha_foreground` to 255 and calls `updateForeground()`. The overlay therefore appears at full alpha. The `foreground_seekbar` on the page is never told about this, so the visible control and the stored alpha disagree. That mismatch is the whole bug: there are two sources of truth, and only one of them gets updated.

I could update both by hand, setting the field and also calling `setProgress` on the bar. Instead I'll make the bar the single path. When the alpha is 0, I move the bar to 255 and let its existing change listener store the alpha and redraw, the same way a user drag would. When the alpha isn't 0, the bar already reflects the value, so calling `updateForeground()` directly is still correct. This keeps one code path for alpha changes rather than duplicating what the listener does.

There is one edge to check. `setProgress` only notifies the listener when the value actually changes. I need to confirm that clearing with for16 leaves the bar somewhere other than 255. If the bar could sit at 255 while `alpha_foreground` is 0, the overlay would not be redrawn. I also need the bar's view to exist whenever this callback can fire. It lives on the filters page, so that needs a look too.

Separately, `passSize`, `passSuperCanvasSize` and `passCustomSuperCanvasSize` write `parentWidth`, `parentHeight`, `canvasWidth` and `canvasHeight`. The static `setSuperCanvasParentWidth` writes `superCanvasParentWidth`. None of these fields appear to be read anywhere. The interface still requires the three callbacks, and the static setter probably still has callers elsewhere. So I'll keep all of them as empty bodies in the "Notifications that no job needs" group and drop the fields. Before deleting the fields I'll grep to be sure nothing reads them.

The test should follow the user flow: pick an overlay, move the bar, clear with for16, then pick another overlay such as for5. Then assert that the bar's progress is 255 and the new overlay layer's alpha is 255. That pins both halves of the fix: the control follows the overlay, and the listener actually applies the value.